The launcher's icon-grid lambda calls the apps-screen composable by a name that no longer matches what the UI class exposes, so the grid cannot render its app list. It should invoke the all-apps list entry point so the launcher grid shows apps again.

Right now LauncherIconGridLambda's invoke body computes two changed-flag words from n4 and n5. It splits out the 0x12492492 and 0x24924924 bit groups and rewrites each 3-bit group. It then forwards everything, including recentsRowFeatureState, this.emptyContent and the composer, to WearLauncherUi.AppsScreen. The composable the grid needs is called AllAppsList. Nearby callers are being moved to new names the same way: TutorialScreenState.StepPage becomes interactionScreen, and EasingDefaults.NotificationCard becomes renderCard. So this call site has to follow its rename too, or it points at a name that probably no longer exists.

I'm only changing the callee name. The argument order, the emptyContent field and the two flag expressions stay exactly as they are. Rebuilding the bit math would risk corrupting the recomposition-skip flags for no benefit. I still need to check that AllAppsList has the same parameter list, including the trailing two int flag words, and search for other callers of AppsScreen. A test should render the grid and confirm that the app list and the empty-content slot both appear, so the forwarded flags still drive recomposition correctly.